The account submenu views register a global layout listener to detect the soft keyboard shrinking the visible frame, but that listener is never removed. Calling the setup more than once stacks extra listeners, and after the view leaves the window the listener stays on the view tree and keeps the view reachable. The keyboard detection should be active only while the submenu is attached. Calling the setup again should replace the earlier listener rather than add to it, and the listener should come back if the view is attached again.

Today `initSoftKeyboardHandler` hands an anonymous `OnGlobalLayoutListener` straight to `getViewTreeObserver().addOnGlobalLayoutListener` and keeps no reference to it. The doc comment says it plainly: the listener lives for the lifetime of the view, and each call adds another one. So a subclass that calls it twice ends up with two listeners. Both update `mLastVisibleRect` and `mMaxVisibleRect` and both notify the threshold listener. Nothing unregisters on detach either, so the tree observer can keep the submenu and its callback alive after it is gone.

I'll keep the listener in a private field, `mSoftKeyboardLayoutListener`. In `initSoftKeyboardHandler`, any previous listener is removed before the new one is built and added, so the newest call always wins. `onDetachedFromWindow` removes the stored listener before calling super. `onAttachedToWindow` puts it back after super. Before adding it there, it removes it first. The setup may run while the view is already attached, and attach can then fire on a tree that still holds the listener, so remove-then-add keeps it at one entry. I'm choosing not to make the setup a one-shot guarded by a flag, because the callers may legitimately want to change the threshold or the callback. Replacing the listener covers that and still fixes the stacking.

One thing still needs a look. A detached view's `getViewTreeObserver()` can return a different observer than the window's, and on attach that one gets merged into the window's observer. The remove-before-add on attach should keep that case down to a single registration. The rect state fields stay as they are. The subclasses need no changes because the method signature stays the same. A test should call the setup twice and check that one layout pass fires the callback only once. It should also check that after detach a layout pass does not fire it, and that after re-attach it fires once again.